Several Kotlin sources, the menu cart repository interface among them, spell out fully qualified class names inline in type declarations and expressions. Examples are com.library.zomato.ordering.data.MenuConfig and com.library.zomato.ordering.data.social.SocialButtonData. This makes signatures long and hard to scan, and it breaks from the import style the rest of these files already use. Declarations should use plain type names backed by regular imports, with no change in behaviour.

In the MenuCartRepository interface, two members name their types by full path. The menuConfig property is typed as a fully qualified MenuConfig and defaults to menuInfo?.menuConfig. getSocialButtonMap() returns a Map of String to a fully qualified SocialButtonData and defaults to menuInfo?.socialButtonMap. The file already imports its other data classes, such as ZMenuInfo, Restaurant and ZMenuItem, from the same packages, so these inline paths stand out. The same pattern shows up in ZMenuInfo, the menu tab view model and several smaller helpers. I'll clean them up together so the style stays consistent.

The fix is purely lexical. I add import lines for MenuConfig and SocialButtonData, then use the short names. The property getter and the function's default body stay exactly as they are. Types do not change, so implementers and callers are unaffected. I considered typealiases and star imports, but the file uses explicit single-class imports, and I'll follow that. The one risk is a name clash with another class of the same simple name already imported here. None of the existing imports share those names, but the compiler will confirm it. No new test is needed. A clean build, plus the existing repository and view model tests still passing, shows that behaviour is unchanged.